The FIT file parser used for XOSS SG devices no longer builds against the current sync library and FIT SDK. Its callback overrides use message types with unclear names that no longer match what the library's callback expects. The way it constructs the FIT manager and processor, and the way it sets the transfer id, also no longer match. Bring the parser back in line with the library so that workout FIT files from the device can be parsed again.

FitParser wraps FitManager with a callback. In onMesg, a null message marks the end of the file, so it calls fitProcessor.onComplete and resumes the suspended caller with true. onSport hands the sport data to fitProcessor.onSport. The parse entry point obtains a FitTransfer, uses the current time in milliseconds as its id, sets its path, and calls onFitReceived. The overrides are typed with com.garmin.fit.f1_2 and b2_2, names whose meaning is unclear. They no longer match the callback's declared parameters, which are probably Mesg for onMesg and SessionMesg for onSport. The transfer's id property is now transferId. FitManager and DefaultFitProcessor are probably Java classes or lack those parameter names, so the named arguments callback= and deviceType= fail.

I switch the imports and override signatures to Mesg and SessionMesg. I call FitManager positionally, passing null for the first argument and the callback second, and pass deviceType positionally to DefaultFitProcessor. I set transferId on the transfer. The behaviour stays the same: the null-message completion path, the millisecond timestamp as id, and the path assignment are unchanged. I still need to check that DefaultFitProcessor.onSport accepts a SessionMesg and that null is acceptable as FitManager's first argument. A test should feed a sample FIT file through the parser. It should confirm that the call resumes with true after the end-of-file null message and that session data reaches the processor.